The swatch panel's composables hand remembered callbacks to shared widgets such as the pointer popups, the target picker, the find field and the coroutine effects. Each callback is cast to one of the old short callback interfaces (vd1, zd1). Those widgets, and the handler classes the panel builds, are moving to the standard function types. Left alone, these casts stop compiling or fail at runtime as soon as the panel is drawn. The panel should build and behave as before: the same popups, pickers, effects and dialog confirmations, with no cast errors.

Right now the swatch composable builds each handler once through the composer's remember pattern: `composer.P()`, a compare against `empty`, then `composer.k0`. It then casts the stored object to the interface the receiving call expects. The hex popup, the find field's change and submit handlers and `segmentedPicker` get `(vd1)` casts. The three `po4.d` effects, keyed on `view`, `statusGeneration` and `groupName`, get `(zd1)` casts. The objects behind these casts are `ParamChangeHandler`, `CoroutineTask` and similar small classes.

The same migration is under way in neighbouring files, where `Callback1`/`Callback2` and `zd1`/`vd1`/`kd1` casts become `Function1`, `Function2` and `Action`. That points to those handler classes now implementing the standard function types, and to `PalComposables.showPointerPopup`, `segmentedPicker` and `po4.d` taking them. I still need to confirm each signature. If a handler no longer implements `vd1`, a leftover `(vd1)` cast compiles because the value is an `Object`, but it throws at the call site. So the straightforward sites should cast to `Function1` or `Function2`, matching arity: one argument for popups and pickers, two for the effect blocks. The local `onFindChange` variable changes type along with its cast.

The dialog confirmations are the awkward part. `showSwatchOptions` and `showSwatchEditor`, and probably `showAlertDialog`, still take the submit callback as a `vd1` and pass it further down. I don't want to widen the migration into every dialog signature here. I also can't keep putting a bare `ParamChangeHandler` into the slot, because that object is probably no longer a `vd1`. So at creation I adapt it: I bind a method reference to the handler's `invoke` and target it at `vd1`, with a short comment explaining why. The later `(vd1) rememberedConfirm` casts at the call sites then stay correct. Converting the dialogs themselves can follow once their internals move over.

The adapter is created inside the remember block, so it is made once per key change, not on every recomposition. The remembered identity stays stable, and the dialogs don't see a fresh lambda each frame. The method reference captures the handler eagerly, which is what the old code did with the handler itself. One thing to check is that `ParamChangeHandler.invoke` takes one argument and returns a value compatible with `vd1`'s single abstract method. Otherwise the reference won't bind.

The four confirm sites use bytes 3, 2, 1 and 4 and stay separate handlers; only their wrapping changes. I have to leave the remembered-slot ordering untouched, because reordering `P()` and `k0` calls would shift the slot table between recompositions. Beyond this file, the callee signatures, the handler classes' supertypes, and any other caller still casting these handlers to `vd1` or `zd1` need a look.

A test should compose the swatch panel and confirm three things. First, nothing throws `ClassCastException` when the hex popup, target picker, find field and effects are set up. Second, typing in the find field and submitting still reach the handler. Third, each of the four dialogs' confirm actions still runs its `ParamChangeHandler` action and triggers `refresh`. It should also check that recomposing without changing `view` reuses the same remembered confirm object, and that changing `view` replaces it.